When contacts are imported with a separate first and last name, looking up that contact later by its phone number's row id does not return the full name. For example, importing "Ann" / "Lee" with number 5551234 should let the phone-id lookup report the name "Ann Lee". Without this, callers that show who a number belongs to get a wrong or incomplete name for imported contacts.

ImportUtils.importContacts takes ContactInfo records with mFirstName, mLastName and mPhoneNumber and writes them into the contacts provider. ContactsUtility.getPersonNameAndNumberFromDevicePhoneId then starts from a Phone row id and fills a name buffer from the contact that row belongs to. The lookup probably reads the provider's display name, so the name that comes back depends on what the import writes. My guess is that the import does not store the name in a form the provider turns into "Ann Lee". It may be missing the given/family split, or the row may not be tied to the same raw contact as the phone. I still need to check exactly how the import builds its operations.

I would fix this at the import step rather than have the lookup join first and last name itself. The provider already derives a display name from a proper StructuredName row. Other readers of the contact would get the right name too, not just this one helper. The existing test of a given, middle and family name suggests StructuredName fields are the expected storage.

The new test runs against the real provider. It imports Ann Lee with a number, queries Phone.CONTENT_URI for the phone's _ID, and asserts the lookup returns exactly "Ann Lee". That checks the order and the single space, and that the phone row reaches the right contact. Contacts with only a first name or only a last name are worth a look as well. The SIM import path into an account, with its group membership, is being adjusted alongside this.